The generated GraphQL type and selection files import Apollo API classes under inconsistent aliases, such as SchemaEnumType, EnumTypeDescriptor, Field and Selection. Some files even import CompiledField both plainly and aliased. This makes the code harder to read, grep and compare. Every file should refer to these classes by their real Apollo names.

ProductKeyErrorCode currently imports com.apollographql.apollo3.api.EnumType as SchemaEnumType. It declares its type property as a SchemaEnumType built from the schema name and the list of known raw values. Other enums in the search package alias the same class as EnumTypeDescriptor, and the selection objects alias CompiledField and CompiledSelection as Field and Selection. The aliases add nothing and differ between files. Where a file imports CompiledField both plainly and as Field, its builders mix the two names. The fix is to import EnumType under its own name and use EnumType for both the declared type and the constructor. Renaming to a single shared alias would keep the extra indirection for no gain.

The constructor arguments stay exactly as they are: the name "ProductKeyErrorCode" and the value list, which still leaves out UNKNOWN__. So behaviour is unchanged. I need to confirm that nothing in this file or package defines its own EnumType that the plain import would clash with. The same cleanup applies across the other type and selection files. A compile check is enough to verify it; there is no behaviour to test.